The transfer result card reads its upload and download figures through accessors that no longer match the shared test result model, which now stores the values as sent and received megabits per second. The card should show the sent rate under the up arrow and the received rate under the down arrow, for upload, download and bidirectional results alike. That keeps it consistent with the speed result card and the stored history, and keeps the build working.

Right now the card formats "%.0f %s" from result.getUploadRate() and result.getDownloadRate(), each divided by the unit divisor and labelled with unit.getLabel(). The result model, now TestResult2 in app.data, is built from sentMbps and receivedMbps. The speed result card is already moving to getSentMbps() and getReceivedMbps() for the same data. The card's old rate accessors are the mismatch. The fix is to read from the model's own sent and received values rather than keep a separate pair of rate names alive. Upload maps to sent and download maps to received, the same pairing the speed card uses for its "Upload" and "Download" stat items. I'll keep that mapping identical here so the two cards never disagree.

There are three branches: isUpload, a "DOWNLOAD" direction check, and a fallback that renders both arrows. All three need the swap, and in the fallback both calls have to change, not just one. Only the value source changes. The composer.Q/composer.p(false) group calls, the divisor, the format string and the arrow glyphs all stay as they are, so group balance is unaffected. Other users of the old rate accessors probably need the same update, and that still needs a look. A test should render each direction with distinct sent and received values. It should check that the up arrow shows sent divided by the divisor and the down arrow shows received, including both arrows in the fallback branch.